In the shared change observer, the branch that feeds the device-setup entry screen names its incoming value list2. The name says nothing about what the list holds, so readers struggle with this branch. Give it a descriptive name and keep the behaviour exactly as it is.

In case 1 of ChangeObserver, the target is cast to DeviceSetupEntryFragment and the observed value is cast to a List called list2. The code then gets the add-device-type menu RecyclerView from the fragment, looks for an NDConcurrentRecyclerViewAdapter, and, if one is found, passes the list to setItems. Since the list fills the add-device-type menu, it probably holds device types, and deviceTypes is a better name than list2. I am only renaming a local variable: the cast, the null check on the adapter and the early returns stay as they are.

The existing comments point out two hazards. The menu has to be set up before a list arrives, and a null list throws at setItems instead of being passed on. I am leaving both alone, since a behaviour change is a separate task. The variable is local to this case, so no other code is affected, and the current tests for this observer should pass unchanged.